The station detail screens misbehave once they are closed or fed incomplete data. After leaving the Metro Info or Nearest Metro screen, a phone call still relaunches the app, and the nearest-station marker keeps bouncing in the background. A Metro Info station with a null ATM value crashes instead of showing "NA". On Nearest Metro, an unreachable server does not reliably show "Kindly check internet Connection..", and a reply short of the ten fields must leave the details blank rather than fail. Fix these, and extend the station info tests to cover each case.

Both screens register a CallStateListener with the TelephonyManager, NearestMetroNext in onCreate. It is a local variable, so nothing can unregister it later. The listener outlives the activity: if a call goes off-hook and then idle after the user has left, it still fires and restarts the app. In NearestMetroNext, bounceMarker creates its own new Handler and keeps re-posting the animation after each 1700 ms cycle. Nothing ties that loop to the activity, so it keeps running on the main looper after destroy.

For the listeners, I keep each one in a field, callStateListener in NearestMetroNext and CPListener in MetroInfoNext. MetroInfoNext gets an onDestroy that unregisters its listener when the field is non-null. NearestMetroNext needs the same teardown, and I still have to write it there. For the bounce, I point bounceMarker at the activity's existing handler field instead of a fresh Handler. Then a single removeCallbacks on that handler in onDestroy stops the loop. Keeping the task in a field as well lets onDestroy deal with any MetroInfoTask still in flight.

The null-ATM crash comes from the order of the checks in MetroInfoNext. Each one calls equalsIgnoreCase("") before testing for null, so a null column throws before the "NA" fallback can run. Putting the null check first, for every field, fixes it. On NearestMetroNext, the connection-failure branch looks for the word "talnovan" in the result. That only works if the error text happens to contain the host name. The task's error result starts with "Exception: ", so I test for that prefix. I also want onBackPressed on both screens to guard against a null actionsMenu, because the menu is only built once the data arrives. For the same kind of reason, onMapReady has to call showMetroOnMap when the details landed before the map did. phoneButton being non-null is a usable sign of that. For the short reply, the split on "~" gives fewer than ten pieces. I need to check that the parsing path checks the length, so the fields stay empty and the progress dialog is still dismissed.

Edge cases: the call listener must not relaunch the app on the idle state reported when it registers. MetroInfoNext already handles this with callWasOffhook starting false, and unregistering must not disturb it. Unregistering has to cope with a listener that was never created, which happens when initMap fails. Removing callbacks matters only if a bounce was ever started, but calling removeCallbacks on a handler with nothing queued is harmless.

In the test, I replace the plain open(...) for the two happy-path tests with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can pause, stop and destroy. A small helper, afterACall, moves the shadow TelephonyManager from CALL_STATE_OFFHOOK to CALL_STATE_IDLE, idles, and returns the next started activity. After destroy, it must return null.

For NearestMetroNext, I idle the main looper for two seconds, longer than one bounce cycle. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. The Metro Info test then sets ATM to NULL in dmrcStationInfo for RAJIV CHOWK, reopens the screen, and checks that the line still reads "Yellow Line" while the ATM field reads "NA". The no-result test grows into three cases: "No result found..", the reply "Blue Line~155370" leaving textMetroLine empty once the dialog closes, and Backend.stop() producing the connection-failure message.